When a sequence model with a sub-process activity is saved and then read back, that activity comes back as a program activity. The sub-process type should survive a save-and-read round trip, so that reloaded models keep their meaning and stay correct.

When the reader reaches the performer of an activity, it looks up m_curAct.m_handlerId in m_userRoles. If there is a match, it sets the handler type to USER. Otherwise it unconditionally sets PROGRAM. According to the new comment, SYNCHR is what makes an activity a sub-process, and SYNCHR has probably already set m_handlerType to SUBPROC by the time the performer is handled. The performer branch then overwrites that value with PROGRAM, so every sub-process with a non-empty performer is lost on reload. I want to keep the participant lookup as it is and only stop it from downgrading a sub-process. I will set PROGRAM only when the type is not already SUBPROC. A sub-process whose performer matches a participant would still become USER. I leave that alone, because it goes through the existing participant rule and is a separate case.

I still need to check that saveDetails really writes SYNCHR before the performer, since the fix depends on that order. The test should build a seqModel, add an activity of type SUBPROC, save it to a temp file, read it into a fresh seqModel, and assert that the fourth field of the first activity in getActivities() equals SUBPROC as a string.